The pay-person picker no longer builds against the current model classes. Its list response's `data` and `msg` are now reached through `getData()`/`getMsg()` instead of property syntax. `isSelect` on a row has become a nullable Boolean. The picker must compile and behave as before: load the payer list, mark the row passed in, and toast server messages. It matters because purchase-order screens open it to choose a payer.

Right now the list callback in PayPersonActivity reads `data.data` and `data.msg` as Kotlin properties, and the row click handler negates `personModel!!.isSelect` directly. The model side now probably declares `getData()` and `getMsg()` in a form Kotlin won't expose as properties, and `isSelect` is nullable. So all five spots fail to compile. I'll switch those spots to `getData()`/`getMsg()`, matching what ProcurementPlanActivity and AddTranActivity need. In the click handler I'll assert `select!!`, in line with the `personModel!!` just above. If `isSelect` can actually be null on a row, that assertion throws, so whether it is always initialised still needs a look.

Behaviour should not move. Tapping an unselected row clears every other row's flag. Incoming selections are re-marked by matching `user_id`, so duplicate ids are all marked. Any state other than 1 or -3 shows the message. Other callers that start PayPersonActivity for a result, and the remaining model users, need checking too. A test should cover the pre-marked row, the single-selection rule, and the error toast text.